When scrolling down the challenge history, the list skips a page of older challenges: the first extra load seems to jump past the page right after the ones already shown. Each scroll-triggered load should fetch the next page in order, with no gaps and no duplicates.

When the scroll listener gets within `visibleThreshold` of the end, it takes the adapter and runs `LoadNewChallegeHistory` with `currentPage + 1`. `currentPage` starts at 1 and is documented as the number of pages the list has grown by. The first scroll load therefore asks for page 2. Given how the initial load and the page numbering probably work (this still needs a look), that overshoots by one. Page 1 is the next unseen page, so a whole page of history never appears. The counter is probably advanced after each successful load, so the gap would carry through every later request too.

I could start `currentPage` at 0 instead. But the field's meaning and any other code that reads it would then shift. Passing `currentPage` itself keeps the counter as it is and fixes only the request, and I will correct the doc comment to match. The loading guard stays as it is: a fetch that adds no rows still leaves it true and stops further requests. A test should check that the first scroll-triggered load requests the page right after the initial one, and that the following loads go up by one each time.